The GM command "giveskill" does nothing useful when the target is the player's leader. The leader's pet info is resent to the client, but the skill is never added, so the GM sees no change. GMs should be able to teach the leader a skill the same way they teach an ordinary pet, and the refreshed leader info should list the new skill.

In GiveSkillCmd, the leader branch casts targetPet to PetLeader and sends a GCPetInfo built from the leader. It never touches the leader's skills, and its comment says so. The non-leader branch stamps the new skill with the current server time. The fix belongs in the leader branch: call pet.addSkill with a PetSkillInfo built from skillId, skillLevel and Globals.getTimeService().now(), matching the non-leader stamping, and do it before the resend so the message carries the new skill. I am keeping the leader and non-leader branches separate rather than merging them, because the leader's refresh goes through buildGCPetInfoMsg and the other path probably sends something different. I still need to check whether addSkill on the leader handles a skill the leader already has.

For the test in GmCommandTest, a GM enters and sends "giveskill 101 1" with only a skill id and level, which probably means the command targets the leader by default. The test reads the leader's UUID from the human's pet manager. It waits for a GCPetInfo whose pet id matches that UUID, and asserts that skill 101 appears exactly once in the skill list. That pins down both that the skill is added and that it is not added twice.